The helpers in app.shared.util are only reachable through the SharedUtils holder. Every caller has to write SharedUtils.something, which adds noise and reads oddly in Kotlin. I want these helpers callable directly as top-level functions, and dpToPx used as an extension on Context, with behaviour unchanged.

Today TextInputSession imports SharedUtils and, while extracted-text monitoring is on, builds the ExtractedText with SharedUtils.toExtractedText(currentState). It then hands the result to InputMethodManager.updateExtractedText together with the stored token. The same wrapper style shows up in the other callers: ResultUploader calls convertProductSuspend, BackPressedOwners calls getDisjointParent, and SplashBinding calls dpToPx. The wrapper carries no state of its own here; it is just a namespace. So I can turn its members into top-level functions in the app.shared.util package and make dpToPx an extension on Context, so that call reads context.dpToPx(1).

Dropping the holder means every call site must change, and so must its import. Here that is just the import and the one call inside the monitoring branch. Any caller I miss will fail to compile, so I'll grep the whole project for SharedUtils. The behaviour itself must not change. A test should check that toExtractedText produces the same ExtractedText for a given state, and that the token passed to updateExtractedText is unchanged.